The transfer history list chooses its device-platform icons and file-type icons by passing bare integer resource IDs. Those numbers are assigned at build time and can shift whenever drawables are added or removed, so the list can quietly show the wrong icon, or fail at runtime, with nothing caught at compile time. The same numbers also appear in other adapters and screens. Each icon should be referenced by its drawable name. Every platform value and file type must keep showing the same image it shows today, so the code survives resource changes and can be read.

In `onBindViewHolder`, the history row sets `holder.deviceImage` from `getFileSenderPlatform()`. Values 2 and 7 share one icon, 3, 4 and 6 each get their own, and anything else clears the drawable with `setImageDrawable(null)`. `holder.fileImage` works the same way. A directory gets one fixed image on a transparent background. File types 3, 4 and 5 go through `FileTransferHelper.setFilePicture` with a fallback resource. Type 1 and the default both use the same generic image, and type 1 also sets `FIT_CENTER`. Every one of these images is a raw literal such as 2131230908. Nothing ties that number to a drawable, so one resource change can point it at a different asset.

The fix is to swap each literal for the matching `R.drawable` reference. I need to keep the mapping exact, because the goal is symbolic references with no change in behaviour. The same numbers recur in other files, and I map them the same way everywhere. 2131230908 becomes `device_android`, 2131230912 `device_ios`, 2131232355 `device_mac` and 2131232344 `device_windows`. 2131231379 becomes `file_type_other`, 2131231593 `file_type_video`, 2131231591 `file_type_image` and 2131231596 `file_type_audio`. The directory literal 2131231418 resolves to `file_type_apk`. That name reads oddly for a folder, but changing which image appears is outside this task, so I keep the current resource and flag the name for a separate look. I could instead wrap the mappings in a shared lookup helper. Plain references are enough here, and they keep each branch readable where it sits.

The control flow stays the same. The null fallback for unknown platforms remains. Case 6 still goes through `appInstalledOrNot`, and the scale-type and background calls are untouched. The same cleanup applies to the other adapters and screens that use these literals: `SelectedFilesAdapter`, `ReceiverListFragment`, `FileBrowser`, the wallet and summary screens, and the live streamer and discover adapters. Those need matching names so one icon does not end up referenced two different ways. Any further places that still pass raw resource integers probably need the same treatment.

A test should bind rows for platforms 2, 3, 4, 6 and 7 and for an unknown platform. It should check the resource ID set on `deviceImage`, or that it is null for the unknown one. It should do the same for the directory case and file types 1, 3, 4, 5 and an unknown type. That locks down the one-to-one mapping, so a future resource change cannot quietly break it.